When a caller passes both a lead and a preconfigured bundle to VeltazoListFragment.newInstance, the lead is silently dropped, so onCreateView throws the first time the fragment is shown. The lead should always land in the arguments. The stray super.onCreate call inside onCreateView should go.

Today newInstance only puts PARAM_LEAD into the arguments when lead is non-null and args is null. A supplied bundle is used as it is, and the comment warns that it must already hold PARAM_LEAD. That makes passing options and a lead together a trap. I'd rather store a non-null lead in whichever bundle we end up with, given or new. A caller-supplied PARAM_LEAD then gets overwritten by an explicit lead, which seems right. The comment needs updating to match. A null lead with a bundle that lacks the key still fails in onCreateView, and I leave that as it is.

Separately, onCreateView calls super.onCreate(savedInstanceState), which re-runs the lifecycle's onCreate from the wrong callback. I'll drop it. The same bundle rule appears in LeadResultVeltazoActionsFragment and SendVeltazoFragment, and the stray call appears in all five sibling fragments, so they should get the same treatment. A test should cover newInstance with a non-null lead and a non-empty bundle, checking that PARAM_LEAD holds the lead and the bundle's other entries stay.